The recommendation screen misbehaves over time. When updating or deleting a child fails, the progress overlay stays on screen forever and the user gets no message. After the fragment's view is recreated, or after switching children or marking posts done several times, callbacks run more than once. Stale results from an earlier request also flash onto the screen: the previous child's posts, or an old "marked as done" state. A failed update or delete should hide the progress overlay and show the generic system error toast. Each request's result should be handled once, and only its own result.

Right now every observer on `todayRecommendationViewModel` in this fragment is registered with `this`, the fragment itself, as the lifecycle owner. That covers `addChildResponse`, `updateChildResponse`, `deleteChildResponse`, `childrenData`, the posts LiveData and the mark-as-done response. Observers tied to the fragment outlive its view. So when the view is destroyed and recreated, for example on return from the back stack, the setup code runs again and stacks a second observer on top of the first. Every emission then runs the handler twice, against a view that may have been replaced. Switching to `viewLifecycleOwner` ties each observer to the current view, and they go away with it.

The update and delete observers only handle success: on a code of 0 they call `getChildData()`, and the `childrenData` observer then rebuilds the list. Any other outcome falls through silently. Whatever progress container was shown before the request, probably `fragment_recommendation_for_a_child_progress_bar_container`, stays visible. I want the failure branch to mirror what `addChildResponse` already does on failure: hide that container and toast `R.string.systemErrorMessage`. I use `requireView()` because with the view lifecycle owner the observer only fires while a view exists.

The posts and mark-as-done observers are worse, because they are registered inside click handlers. Each child selection calls `getTodayRecommendation` and then attaches another observer to `getListOfPosts()`. Each mark-as-done click does the same with `getMarkPostAsDoneResponse()`. Changing the owner alone doesn't fix that, since those calls all happen within one view's lifetime. So before observing I call `removeObservers(viewLifecycleOwner)` on that LiveData, which keeps exactly one observer per view.

The second problem there is replay. LiveData delivers its current value to a new observer as soon as the owner is active. For posts, that means the previous child's list gets rendered before the new request returns. I capture the value held before `getTodayRecommendation` runs and skip an emission that is the very same instance, compared by reference. Comparing by value would be wrong, because a fresh response that happens to be equal must still render. This relies on the view model producing a new object per response, which it probably does but is worth confirming. If there was no prior value, nothing is skipped.

For mark-as-done, a replayed 1 would call `adapter.setMarkedAsDone(false)` immediately. Here I use a local flag that is set to true only after `observe` returns, so a synchronous replay during registration is ignored and later real responses pass through. I chose this over clearing the LiveData's value because it keeps the fix inside the fragment. One edge case needs a look: when there is no active child, the request isn't sent, so no new response should arrive. The observer just waits for the next real emission.

Tests should pin several things down. The update and delete observers should each stay registered once after the view is recreated. A non-zero or null update or delete response should hide the progress container and show the toast. Selecting a second child must not render the first child's cached posts. A second mark-as-done click must not apply the previous response on attach, and a fresh response must still be applied exactly once.